This HTML content activity no longer lines up with the shared helper classes the other Html activities use. It calls parent-check, ad-loading, URL-opening, URI-classification and intent-building helpers by names that differ from the shared ones. It also refers to support-library menu, permission and dialog classes through short, unclear names. The result is hard to read and does not fit with its sibling activities. I want it to use the same shared helpers and the ordinary support-library APIs as the rest of the app, with no change to what users see.

Right now the activity keeps a static `AndromoActivity.ParentChecker` and calls `isReachable(this, "material")`. It loads banners with `AdLoader.loadBanner(..., AdConfig.BANNER)` in two places: `onDelayedAdLoad` and the setup path that adds the bottom banner. It opens links through `IntentUtils.openInBrowser`. In the WebView client it sorts URIs with `UriUtils.isAppSchemeUri` and `shouldLoadInWebView`, and it builds scheme intents through `IntentFactory.applyOptions`. The refresh spinner, the permission check and both alert dialogs go through support-library classes named `g`, `a_2`, `c` and `c.a_2`. Those names are unclear, and the single-letter overloads `a`, `b` and `c` hide what each call does.

The sibling activities are moving to one vocabulary. That is `AndromoActivity.ActivityHelper.isParentReachable`, `AdLoader.loadAd` with `AdConfig.CONTENT`, `IntentUtils.openUrl`, `openAppUri` and `createIntent`, `UriUtils.isAppUri`, `isLocalUri` and `getDisplayUrl`, and `IntentFactory.prepareUri`. This file has to follow, or it stays an outlier that is hard to maintain. I'll rename call sites only and leave control flow alone. The integer arguments to the intent factory (5432, 5418, 5383) stay exactly as they are.

The support-library calls need mapping by role, not by name. I considered wrapping the unclear classes in a local helper, but that would keep the confusion alive. Using the standard APIs directly is clearer, and it matches what the sibling activities are being changed to.

For the refresh item, `startRefreshAnimation` used `g.b` and the page-finished path used `g.a`. These become `MenuItemCompat.expandActionView` and `collapseActionView`, so the start/stop pairing is kept. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location.

The dialogs need the most care, because `a` and `b` are overloaded by argument. In the offline dialog, the first string `a` is the title, the string `b` is the message, `a` with a listener is the "Retry" positive button, and `b` with a listener is the "Cancel" negative button. I map those to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `c()` to `create()`. In the geolocation dialog the chain is `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and `a(cancelListener)`. Those become `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`. The behaviour is the same: on cancel the pending geo callback is still invoked with false.

Some edge cases need a look rather than an assumption. `isLocalUri` must keep the meaning of `shouldLoadInWebView`, because it decides whether the WebView loads the link itself (returning false) or hands it to the browser. It is used in both the normal path and the error-toast path. `getDisplayUrl` should produce the same text as `toDisplayString`, including when it is nested inside `formatForDisplay`. `AdConfig.CONTENT` is probably the content-area banner that `BANNER` meant here; I should confirm this is not a different placement or size. `createIntent` replaces `createMessagingIntent` for sms/smsto when external handling is off, so it still needs to build a messaging-capable intent from the URI and scheme. Other Html activities that still use the old helper names have to be updated the same way, or the old names dropped together.

A test should check several things. App-scheme URIs go to the app opener and show the failure toast when that fails. tel links launch `ACTION_DIAL` with the dial-converted URI, while mailto, geo, market and vnd.youtube launch `ACTION_VIEW` with their own not-found messages. Local URIs return false under external handling. The offline dialog shows the "No Internet connection" title, the retry message, and the Retry and Cancel buttons, with Retry reloading the home URL. Finally, with both location permissions granted, the geolocation prompt should grant immediately without showing a dialog.